The invoice screens use one-letter or vague local names like `p` and `str` for request parameters and server replies. This makes the request-building and response-handling code harder to read and review. Give these locals descriptive names without changing what gets sent or how replies are handled.

In `loadInvoiceDetail`, the request map is called `p`. It holds only the `id` entry and is posted to "/project/oppClientInvoice/get". The callback's reply string is called `str` and is passed straight to `AppUtils.fromJson` as an `InvoiceDetailModel`. The invoice submit screen builds its much longer map under the same `p`. I'll rename the maps to `params` and the callback argument to `response`. That matches what they hold and makes both screens read the same way.

This is purely a rename. The keys, values, endpoint and the code-check logic all stay as they are. The renamed parameter in `onSuccess` still overrides the `HttpCallback` method, because only the name changes. I have to catch every use in each method so nothing still refers to `p` or `str`. I have to make sure `params` and `response` don't shadow fields or other locals in these classes. That still needs a look. No behavior changes, so no new test is needed. Existing tests, if any, that check the posted map contents should still pass.